The personal-panel tests launch each screen directly: the followed banks, the profile, the coupons and the group-buy orders. None of them goes through the "My" panel on the main screen the way a user does. So a broken entry on that panel, or a panel that shows the wrong user details, would pass unnoticed. The tests should reach each screen by opening the panel and tapping its entry. There should also be a test of the panel itself. Logged out, it shows the default name and zero points. Tapping the card entry asks for login, after which the panel shows the user's masked phone and points and the card-progress screen opens.

Right now each test in PersonalPanelTest calls open() with a concrete activity class, which builds that activity through Robolectric and sets it up. Examples are FollowBankActivity inside toggleBank, PersonalDataActivity in editTheProfilePicture, MyCouponsActivity after the exchange, and MyGroupPurchaseActivity in groupBuyOrders. That proves the screens work once started. It says nothing about how a user reaches them, which is through the butMy button on MainActivity and the entries in the panel it reveals. If an entry's click handler pointed at the wrong screen or did nothing, the tests would still pass.

I want one small helper that does the user's path. It opens MainActivity, taps butMy, taps the given entry id and returns whatever openNext() yields. I am assuming openNext() builds the activity the last tap started. Each test then swaps its direct open() for this helper with the matching id: my_bank, imgFace, my_coupons and my_group_purchase. The returned screens are only used through findViewById and the decor view, so typing them as plain Activity is enough, and the explicit activity types no longer matter. I prefer this over asserting the next-started intent in each test and then still opening the class directly. That would check the intent but not that the panel's choice is the screen the rest of the test drives.

The panel also deserves its own test, because it shows user state. Logged out, tvName should read 小惠 and tv_ponint should read 0. Tapping my_card should bring up a DialogLogin, which TestServer.login can complete with a phone number. Afterwards tvPhone should show the masked number 139****0051 and the points should become 10. The phone text arrives asynchronously, so I wait on it with waitFor rather than asserting at once. The points check comes after that wait. Finally, the activity started by the tap should be CardProgresActivity, checked through shadowOf(main).getNextStartedActivity(). That pins both the login gate and the navigation target.

The tests that already call login() before navigating stay as they are. The panel then opens for a logged-in user and the entry should go straight to its screen. I still need to confirm that tapping imgFace, my_coupons and my_group_purchase while logged in starts the screen directly and does not show a dialog. Otherwise openNext() would have nothing to build. toggleBank runs without a login call of its own, so I also need to check that the my_bank entry opens the bank screen in whatever login state the test runs in.

One timing concern: tap() in TestServer idles the main looper before clicking, to mimic a person's pace. The panel tap and the entry tap now come back to back. If the panel animates in, or if clicks are debounced, one second may not be enough. I am raising that idle to two seconds in TestServer and updating its comment to match. That slows every tap slightly but keeps the panel's second tap from landing too early.

What the tests should pin down is that every panel entry leads to the screen the test then exercises. The panel's logged-out and logged-in display must also be right. The existing content assertions stay in place: the masked phone on the profile, the coupon name, and the group-buy order number.